The clock thread started when this screen's view is built never stops. It keeps posting a time refresh to the handler every 50 ms after the view is torn down, and each time the view is recreated another one piles up. The clock updates should stop when the view goes away, so dead views aren't refreshed and threads don't accumulate across recreation.

Right now initView starts an anonymous TimeThread and keeps no reference to it. Its run method loops forever, sleeping 50 ms and then sending a KEY message to myHandler. It catches InterruptedException inside the loop and only prints the stack trace, so even an interrupt would not end it. Nothing ties the thread to the view lifecycle. Every time onCreateView runs initView again, one more thread starts ticking against the handler.

I'll store the thread in a timeThread field and interrupt it in a new onDestroyView override. In the catch block I'll return instead of printing. I'm choosing interrupt over a volatile running flag because the thread spends almost all its time inside Thread.sleep. If the interrupt lands mid-sleep, the sleep throws. If it lands between two sleeps, the status flag stays set and the next sleep throws right away. So the loop exits within one tick either way, and I don't need a separate flag or a changed loop condition.

One edge case: if onDestroyView could run without initView having run, timeThread would be null. That is probably not possible, since initView is reached from onCreateView, but I still need to confirm it. A message posted just before the interrupt may still arrive once, so the KEY handling probably needs to tolerate that.

A test should check that the thread is no longer alive shortly after onDestroyView, and that a destroy/recreate cycle leaves only one clock thread running.